The click handler for the "last 2 days" tab in the billing history screen is called RefreshTestsClickListener. The name suggests test code and says nothing about what the handler does, which makes the tab wiring hard to read. The class should get a name that reflects its purpose, with behaviour left unchanged.

In BillingHistoryFragment, prefLast2Days gets a RefreshTestsClickListener built with the fragment and the six tab icons. The other tabs use listeners such as RefreshTabClickListener and RefreshClickListener. According to its doc comment, the class switches the bill list to filter 8 and reloads it. The word "Tests" in its name is misleading, and with so many near-identical Refresh* names it is easy to mix them up. I will rename the class and its constructor to BillingHistoryLastTwoDaysClickListener and move the file to match. The fields and constructor parameters stay the same, so the call site only needs the new type name, and the icon arguments keep their current order.

I am not merging the listeners into one parameterised class, because that would change behaviour, and this should stay a pure rename. Other references to the old name still need a search across the project, for example imports, other fragments and tests. A test should check that tapping the last-2-days tab still applies filter 8 and reloads the list, as it does now.